The splash theme controller still refers to its theme attributes, the icon view id, the icon background drawable and the two corner-radius dimensions by raw numeric resource IDs. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because the theme lookups then miss and the splash icon loses its styling, or the view lookup fails. Other classes across the project are moving to named resource references for the same reason. This class should do the same, and its splash behaviour should stay exactly as it is now.

In its theme-reading part, SplashThemeController resolves four theme attributes through hardcoded integers. The first fills `first` and `second` from resourceId and data. The second loads the `third` drawable. The third sets `smallIcon` by comparing the resolved resourceId against another literal, 2131166595. The fourth re-applies a theme through `setTheme` when its resourceId is non-zero. In its view part, it finds the icon ImageView by a numeric id. If `smallIcon` is set, it loads a background drawable by number and takes a dimension by number; otherwise it takes a different dimension. Either dimension is scaled by two thirds to give the CircleClipDrawable corner radius. None of these literals is tied to the generated R class, so any renumbering makes them stale without a compile error.

I am replacing every literal with its R reference and importing com.cyvabex.R, as the other changed classes do. One detail needs care. The `smallIcon` comparison and the later small-icon radius both use the same dimension, so both must become the same R.dimen.dimen_small_icon reference. If they drifted apart, small-icon detection and the radius in that branch would disagree. The other radius, the large-icon one, gets its own name.

The fourth attribute gets a name, R.attr.attr_install, that is not specific to this controller. That is probably a resource shared with other code, and I should confirm it is the same attribute value and not a collision. The new R names have to exist in the resources with the IDs these literals pointed to; that will need to be checked in the resource definitions. Logic, conditions and the 2/3 factor stay untouched. A test should launch SplashActivity under a theme that sets these attributes. It should assert that the icon view receives CircleClipDrawables with the expected radius in both the small- and large-icon cases, and that the attribute's theme is applied.